The continuation parameter in AwardDaoImpl's suspending methods `insert` and `getAll` is named `p2`, which says nothing about its role. It should get a descriptive name so the DAO reads clearly and matches the other DAOs being tidied the same way.

Today `insert(Award, Continuation)` and `getAll(Continuation)` take a continuation named `p2` and pass it straight through as the last argument to `CoroutinesRoom.execute`. The name carries no meaning. It looks like a positional placeholder, and it makes the coroutine plumbing harder to follow. JournalEntryDaoImpl has the same problem with `p2` and `p3`, so I'm applying one convention across both DAOs: call the parameter `$completion` everywhere. That follows the coroutine convention and is independent of argument position. A positional scheme would break again as soon as a method gains or loses parameters.

This is a pure rename. Each parameter name appears only in its own signature and in the `execute` call that forwards it. Java resolves overrides by type, not by parameter name, so the `AwardDao` interface does not need to change. Behaviour is identical. The existing DAO tests for insert and getAll should keep passing unchanged, and a compile is the main check.